On the top-up tab of the voucher centre, two things go wrong. Pressing the recharge button before any product list has arrived does not give the usual "请选择充值商品" prompt, because the screen behaves as if a product were already chosen. Picking a phone contact that has no display name, while nobody is logged in, breaks the carrier label instead of showing "未知号码(carrier)". Both should behave sensibly: no product counts as chosen until the user picks one, and an unnamed contact shows the unknown-number label whether or not anyone is logged in.

In the fragment, `selectedFareIndex` and `selectedLlIndex` are plain int fields with no initial value, so they start at 0. The comment above them says -1 means "none", but nothing sets that at the start. So before the user clicks anything, index 0 of an empty or not-yet-loaded `fareList` looks selected. The recharge check that should report "请选择充值商品" probably reads that index, so it skips the prompt and goes on toward a product that does not exist. The fix is to start both fields at -1, which matches the documented meaning. I could instead guard the recharge path with an emptiness check on the list. But that would leave the field lying about its own meaning, and every other reader of the index would need the same guard.

The carrier label code handles an empty contact name by comparing the field's number with `MApplication.user.getPhone()`. When nobody is logged in, `user` is null and this throws. If there is no user, the number cannot be the user's own, so the right answer is "未知号码(...)". I am adding a null check on `MApplication.user` before the comparison rather than restructuring the branch.

In the test, the existing `open()` helper both shows the tab and waits for the fare list, members and banner to load. To press recharge before any product list arrives, I need a step that only shows the tab. I am splitting out a `show()` helper that starts the main activity, selects the last tab and finds the `VoucherCenterFragment`. `open()` then calls it and does its waiting. `rechargeChecksProductThenNumberThenLogin` then calls `show()`, clicks `btnRecharge` right away, asserts the toast is "请选择充值商品", and waits for `fareList` to fill before going on as it did before.

For the contact case, the fake `Contacts` provider needs a second contact. Contact 8 gets an empty display name and reuses the same number, so the existing contact test can pick 8 after 7 and wait for the label to read "未知号码(联通)". This relies on no user being logged in during that test, which I should confirm from the test setup. The unnamed-contact check should also run after a named one, so the label must really change rather than merely start out right.